In the group management screen's member action dialog, the code casts every adapter item to SelectedContact even though the adapter already returns that type. These redundant casts add noise and hide the real types from readers. The casts should be dropped with behaviour left exactly as it is.

In the dialog's click handler, the switch on `which` fetches the contact with `adapter.getItem(pos - 1)` in two places. Case 0 builds a chat intent from the contact's user name, and case 1 passes the user name to ProfileExhibitionActivity. Both places wrap the result in an explicit cast to SelectedContact. The adapter is probably typed to SelectedContact now, so `getItem` already returns that type and the casts add nothing. I am removing both casts and leaving the `pos - 1` offset and everything else alone. Behaviour should not change. If `getItem` did not return SelectedContact, the code would fail to compile, which is a useful check in itself. I still need to confirm the adapter's declared element type before relying on that.

The same cleanup applies in RemoteContactsListFragment, where `mAdapter.getValues().get(position)` is already typed as UserItemDTO, so I am doing both together. No new test is needed. A successful compile plus the existing chat and profile flows from the member dialog should confirm nothing changed.